FeedDetailActivity has two misspelled local variable names: the selected-reply loop uses `slectedComment`, and the screen-size setup uses `screejwidth`. They make the code harder to read and search. Both should get correctly spelled, descriptive names. The behavior of building reply names and detecting small screens must not change. This is a readability cleanup only.

In the block that collects reply targets, the loop walks `selectedReplies` in order. For each `FeedComment` it adds the commenter's id to `replyUserIds` if the id is not already there. It also builds `replyNames`: the first entry sets the string, and later entries are prepended with a comma. The loop variable is named `slectedComment`. In the screen setup, `screejwidth` holds `getDisplayMetrics().widthPixels`, and `isSmallScreen` is true when that value is `<= 480`. I plan to rename the first variable to `selectedComment`. For the second I am choosing `displayWidth` rather than `screenWidth`, because `screenWidth` is already a field assigned on the very next line from `getDefaultDisplay().getWidth()`. Reusing that name would shadow the field and cause confusion.

Both variables are locals, so nothing outside these methods can reference them. I still need to check that the rename catches every use inside each block, so the code compiles. Logic, comparisons and the order of string building all stay exactly as they are. Any test should confirm that `replyNames` keeps the newest-first order and that a width of exactly 480 still counts as a small screen.